When a web page asks the app for a file and the user picks one in the app's file selector, nothing happens afterwards. The file is never uploaded and the page never learns of it. The chosen files should reach the page, either as a local path or as an upload with its reply.

In onActivityResult the fragment handles other request codes, such as 304, which reopens the chooser through openFileChooser1. The file selector's result arrives under request code 303, and no branch handles it, so the path list it returns is dropped. I am adding a 303 branch, guarded on data being non-null, that reads the "file_path_list" string array extra and loops over every path, so multi-selection works. When chooseFileNoUpload is set, I only hand the page a file:// URL through setFilePath. Otherwise I build a FileBean whose name is the last path segment and start an UploadAsyncTask on THREAD_POOL_EXECUTOR so several uploads run concurrently. I also call setFileFromApp so the page can show the file right away.

I take the file name from the path rather than querying a content resolver, because the selector returns plain paths. I still need to check whether the selector could ever return a null list, since the loop would throw on null. A test should drive chooseFileFromApp, tap the file option in the dialog, and feed back a temp file under "file_path_list". It should then wait for the web view to load javascript:uploadFileComplete with a status of "0".